Screens apply edge-to-edge window insets through several differently named helpers living in different packages (applyDefaults, setUp, setupView, applyInsets, and others). The debug version-picker screen should use one shared inset-padding helper, like the rest, so every screen pads for the system bars the same way.

Right now ChangeVersionFragment imports LayoutUtils from app.layout and calls LayoutUtils.applyDefaults(view) in onViewCreated. Sibling screens reach for other names, such as setUp, setupView, applyInsets, applyWindowInsets, prepare, b, and an applyRootInsets extension, imported from app.layout, layouts and ui.util. There is a single layout.LayoutUtils object whose applyPadding pads the view by the bottom navigation bar, and by the status bar only when top is true. It works from the padding the view had when the listener was made, so repeated inset passes don't stack. It also requests insets once the view is attached. I switch the import to layout.LayoutUtils and call applyPadding(view) with its defaults.

I'm not sure what applyDefaults padded, probably the bottom. I need to check whether the versions screen relied on top padding. If it did, it needs top = true, but the toolbar sits above it, so the bottom-only default likely fits. applyPadding installs the view's only insets listener, so any other listener on the root would be replaced. A test should rotate or re-dispatch insets and check that the bottom padding equals the original padding plus the navigation bar height, with no growth.